Several Robolectric test classes each build their own fake React Native Promise inline, using a java.lang.reflect.Proxy that records each answer. The copies are long, repetitive and slightly different from one another. The tests should share one recorder for promise answers, so that the tests are shorter and behave the same way.

Right now CalendarTest has a private promise(results) helper. It builds a Proxy for Promise whose handler adds method.name paired with the first argument, or null, to a MutableList<Any?>. ChallengeInviteJobTest, OnboardingTest, EditGroupJobTest and HorseJobTest write the same Proxy out by hand. HorseJobTest's copy even throws every answer away. Each of those files imports Promise and Proxy only for that purpose.

I'm moving the helper to top level in the horse.schvung.equilab package so the other test classes can import it. Its parameter becomes MutableList<in Pair<String, Any?>>. With that type, callers can pass their existing mutableListOf<Pair<String, Any?>>() directly, and a plain mutableListOf() can still be inferred where the answers don't matter. A shared base class would be heavier, and these tests don't share a parent. After the move I can drop the Promise and Proxy imports from the other test files. CalendarTest's own calls need a look, to check that its lists still fit the wider parameter. The tests keep their assertions as they are: the recorded method name, such as "reject", and the single answer.